Rotating the device while the soft opt-in wizard is open should keep the user on the page they were viewing. Once someone taps past the introduction to the list of permissions, a configuration change such as turning the screen to landscape must not send them back or replace the page. The wizard needs test coverage for this, so a regression that throws away the user's progress on rotation is caught before it reaches people partway through opting in.

The existing InfoFlashJobTest drives the wizard the way a user would. It builds a host Activity, calls D360InfoFlash.softOptIn, starts SoftOptInActivity from the host's next started intent, clicks buttons and checks the outcome. None of these tests recreates the activity, so nothing checks what the wizard shows after a configuration change. If SoftOptInActivity adds its first page every time onCreate runs, without checking for saved state, then recreating it would probably stack or swap in the introduction again. I'm only adding the test here. Whether the activity already behaves correctly still needs a look when the test runs.

I keep the ActivityController from Robolectric.buildActivity instead of calling .get() right away, because configurationChange() is what makes Robolectric take the activity through recreation with a new configuration. Before that I set RuntimeEnvironment.setQualifiers("+land") so the change is a real switch to landscape and not a no-op. Clicking R.id.button_go moves from the introduction to the permissions list, so the step being restored is not the default first page. After the change I idle the main looper so any pending fragment transactions run before I check anything.

The assertion should check the state the user sees: after rotation, the fragment in R.id.fragment_container is a SoftOptInPermissionsListFragment. I read it through wizard.get(), which gives the recreated instance. That needs imports for ActivityController and the fragment class. No other file changes.